The book asset importer carries small bits of clutter. The `sort` field is read and assigned twice for each book, and the `LogUtil.log` call wraps its string in a pointless `(Object)` cast. This makes the parsing loop harder to read. Tidy it up without changing behaviour.

In the loop that builds each book from a JSON object, `book.sort` is set from `JsonUtil.getString(jsonObject, "sort")` both before and after `counts`. Both reads use the same object and key, so the second is redundant and I can drop it. Nothing in between touches `sort`, so the book ends up with the same value. The log line casts the concatenated `"PackUtil#" + book` string to `Object` before passing it to `LogUtil.log`. The same cast appears in RankFragment and HotBookStoreFragment, so I'm removing it there too. This is part of a wider clean-up, along with inlining throwaway locals in HotBookStoreFragment and ShieldBookPop.

The one thing to check is whether `LogUtil` has a `String` overload that differs from the `Object` one. If it does, dropping the cast changes which method runs, so I need to look at `LogUtil` before calling this a pure no-op. There is no new behaviour to test. An existing import test should still show the same fields, `sort` included, and the same count of books added to `data`.